The touch hit-test in MultiDraweeView that maps a tap to an image index is hard to follow. Its loop variables are single letters, k and g, that say nothing about whether they hold a column or a row. Make this code readable without changing which index a tap resolves to.

With several images, the method first scans the columns and records in k the column whose horizontal span contains x. It then steps g upward through the rows until y falls inside one, and computes the index as g * columns + k. Any index at or past imageUris.size() becomes -1. The math is fine; only the names hide it. The comment about a point below every row also refers to g, so it has to follow the rename.

I'll rename k to column and g to row, update that comment, and leave the loop bounds, comparisons and index formula exactly as they are. The row loop reuses the names xmin and xmax for vertical bounds, which is slightly misleading, but I'm keeping this change to the two variables so it stays a clear no-op. Since behavior should not change, a test should pin down that taps in each cell, in the gaps between cells, and below the last row resolve to the same indices as before.